Several adapters and fragments still pull elements out of data-model lists with explicit casts, such as Integer for dimes and ReportData.planets.recs for recs. This clutters the code and hides type errors until runtime. The list element types should be checked by the compiler instead, with unchanged behavior.

In TypeOfWorkAdapter, the loop over _Data.getDimes() casts each element to Integer before using it as an index into dimes, scores and norms. The loop over _Data.getRecs() casts each element to ReportData.planets.recs to read getCode() and getName(). These casts are needed today probably because the getters return raw or loosely typed lists. I want the model getters to declare their element types, so getDimes() gives a list of Integer and getRecs() a list of recs. Then the casts can go, and auto-unboxing handles the int index. Keeping the casts and adding @SuppressWarnings would only hide the problem.

The same pattern exists elsewhere and has to change too: getAreaList() in MatchConditionSetFragment and QuicklySearchFragment, getArrRole(), and the adapter's getDes(). Any caller that adds the wrong element type to these lists now fails at compile time, and that still needs a look. The index bound is not changed. Each dime entry must still be below the sizes of dimes, scores and norms. A test should confirm that Points and chip options come out the same as before.